The fee job test does not reach its project pane the way a user does. It builds a group object by hand and launches the chat screen straight from that group, and it opens the main screen separately only to sync the address book. The test should instead reach a real project group from the chat list, 财务系统升级群 (G-PRJ-2, members 客服小王 and 张伟), and switch to its pane. Then fees are exercised against data the app actually loads, and the test no longer depends on a group it made up.

Right now ProjectPaneJobTest has two openPane helpers. The package-private one takes a name, calls openChat(name) to go through the chat list, and clicks chat_tab_project. The public overload takes a group id, a bind id, a name, a group type and a member list. It builds a ChatGroup by hand with project enabled and owner U1001, puts it into a Bundle under "group" with "groupId" set to the bind id, launches ChatActivity with that Bundle, and clicks the same tab. FeeJobTest calls only the overload, with "G-FEE-1". Because that path never goes through the main screen, the fee test also has to launch TabMainActivity itself before it waits for employee U1001 to be in the DAO.

I plan to delete the overload and make the name-based openPane public, so other packages such as the fee test can reach it. The real group already exists in the fixtures, so the hand-built group adds nothing but the risk of drifting from what the server returns. A single entry point also keeps every pane test on the path users take. Deleting the overload leaves the Bundle, ChatGroup, GroupMember and List imports unused in this class, so they go too.

In FeeJobTest, openFees drops its parameters and opens 财务系统升级群 by name. Opening the chat list probably runs the main screen already, so the explicit TabMainActivity launch goes. The existing wait for U1001 in the DAO stays, but it now runs after openFees, since that is where the main screen comes up. The balance assertions move from G-FEE-1 to G-PRJ-2. The test should still confirm that a category and a record reach that group's balance and that the record list names 张伟 as its creator.